The application class exposes its components through misleading accessor names. getAudioController returns the billing component, getDisplayController returns the ad provider, getAdsController returns the dialog controller, and getPlaylistStore, getTracker, getPlaylistRepository and getBitmapCache are similarly off. Callers and tests become hard to read. Each accessor and field should be named for what it actually returns, with no change in behaviour.

BaseApplication stores a BillingListener in a field called audioController, an AdProvider in displayController, and a DialogProvider in adsController. Its BitmapLoader lives in styles and is built from getStylesResId. The public getters carry the same names, so a call like getAudioController().purchase(this) in BaseActivity hides that it starts a purchase. I'm renaming the fields and getters to billing, adProvider, dialogController and bitmapLoader. I'm also renaming getPreferences, getTrackRegistry, getEffectRegistry and getBitmapLoader. I'm not wrapping the old names in deprecated aliases, because the callers are ours and keeping both sets of names would preserve the confusion.

Some of these getters are overrides of the AppComponent interface, so that interface probably needs the same renames. The abstract resource getters and the ComponentFactory create methods also need a look. Every caller must switch over: BaseActivity, PickerActivity and DetailsActivity, plus the tests. In this test, the purchase simulation casts getBilling() to IBillingHandler, and the assertions now read getAdProvider() as NoAdProvider and getDialogController() as TwoStepDialogController. The test's checks should stay the same, confirming that premium still hides ads and swaps the dialog controller.